The background service hands each network result to its screen by calling `refresh` with a bare number: 0, 1, 2 or 3. Nothing in the service ties that number to what the receiving screen expects. Reading the dispatch code doesn't tell you which branch of the screen will run. Reordering or adding a result type in one screen can silently route data to the wrong handler.

Each delivery should identify its result type by a name owned by the receiving screen. Every screen must get exactly the same result codes it gets today.

In the service's message handler, a switch on `msg.what` maps each `Task` code to an activity, found by its simple name through `getActivityByName`. When that activity is alive, the handler calls `refresh(int, Object)` with a literal code and `msg.obj`. The literal only means something inside that activity's own `refresh`. For example, `UserLoginActivity` gets 0 for `LOGIN_USER` and 1 for `LOGIN_PASSWORD`. `MicEventDetailActivity` gets 0 through 3 for four different tasks. `ObsBuildingReviewActivity` gets 2 for `SET_COMMENT` and 1 for `GET_COMMENT`, with no 0 from this handler. The numbers are an unwritten contract between two classes. That contract is why a mismatch is easy to introduce and hard to spot.

I want each call site to name the code through the activity that interprets it, such as `UserLoginActivity.LOGIN_PASSWORD`. The receiver's constant is the single source of truth, so both ends read the same symbol. I'm deliberately not putting these codes in `Task`. Reusing the `Task` ids would change the values the activities switch on. Collecting screen-specific codes there would also separate them from the `refresh` methods that consume them.

The main risk is behavioural drift, so every constant must equal the literal it replaces. That means 0 for `IDENTIFY_LOGIN_USER`, 1 for `GET_NOTIFICATION_ALL`, 3 for `SEND_FAVOR`, and so on. I expect the activities already declare these as static ints, since only this file changes. I still need to open each one and confirm the name exists with the matching value. `ProgressActivity` is the one I check most carefully: its constant is `GET_PROGRESS`, while the task is `GET_PROGRESS_NEW`. I also need to confirm that `ProNotificationActivity.GET_NOTIFICATION_ALL` is 1, not 0. Values that differ per activity are fine, because each code is only compared inside its own activity.

Using these constants means importing about two dozen classes from `com.ss.view`, next to the existing `IBaseActivity` import. That creates a compile-time dependency from the service to each screen class. The coupling already exists in spirit through the string names, so I accept it. A side benefit is that a renamed or removed constant now fails the build rather than misrouting data at runtime.

Several things stay exactly as they are: the string lookup by activity name, the null guards, the cast to `IBaseActivity`, `msg.obj` as the payload, and the set of handled `Task` cases. I'm not cleaning up the uneven indentation of the later cases or the gap in the `im` variable numbering. I'm also not switching the lookup to class references. Those would widen the change without touching the problem.

A test should pin down, for every handled `Task` code, which activity is resolved and the exact integer passed to `refresh`. The integer must equal the value delivered before this change. A stub `IBaseActivity` registered under each name can record the call for that check. A second check should assert that each named constant in the activities keeps its expected value. Otherwise a later renumbering inside one screen could pass the first test while breaking an activity's own switch.